When a TAdNativeView is reused for a new ad, the AdChoices icon can carry over from the previous ad. This happens even when the stored settings for the new source say the icon is off, or when reading those settings fails. Each ad should decide the icon from its own settings only, so it never appears where it is not wanted.

The method that wraps an ad view reads the "admob" setting, and probably the "fan" and "self" ones, through AdSpUtil. Per the comments, a stored value of 1 turns the AdChoices icon on and the default of 0 means off. The trouble is that showAdChoices is a field on the view. Nothing at the start of the method sets it back, so a true left over from an earlier ad persists when the current source leaves the flag alone. The catch block clears the three stored keys so later reads return 0. It does not touch the field, so the current view can still show the icon after a failure.

I'll set showAdChoices to false just after the source is read, before the settings are read, and again in the catch block. I won't rely on each branch setting the field itself, because then every current and future source path would have to remember to do it. A single default up front covers all paths. The catch reset matters because the exception may be thrown after a branch has already set the field to true.

A test should reuse one view across two ads. The first ad has its flag stored as 1 and the second has 0 or a source with no flag. The test checks that the icon is off for the second ad. A second test should force the settings read to throw and check that the icon is off.